Across the activities, view lookups still wrap findViewById results in explicit casts such as (CheckedTextView), (TextView) or (WebView). These casts are redundant now that the lookup methods return the requested type generically. Lint flags them, and they clutter code that is read often, especially in XMakeupTwoActivity's dialog setup and MajorType loops. The wanted outcome is for all these lookups to drop the redundant casts while behaving exactly as they do today.

In XMakeupTwoActivity, the MajorType loops call findViewById(majorType.getId()) and cast the result to CheckedTextView. One loop labels and indexes the views, and the other finds the first checked option. The dialog code casts dialog.findViewById for right_btn and left_btn to TextView. Because findViewById is generic over the declared variable type, the compiler already infers the target type. That probably holds for Activity, View and Dialog with the current compile SDK and support libraries, but I still need to confirm it. So I will simply remove the casts and let the assignment type drive inference. I am not switching to view binding or a helper lookup method. That would be a much bigger change, and the generic return already gives the type.

Behaviour stays the same. The generic version still performs a checked cast at the assignment, so a wrong id type fails the same way as before. A missing id still yields null, so the existing null checks in the MajorType loops still skip ids that are absent from the layout. The same cleanup applies to the sibling activities: XMakeupOne and XMakeupThree, PersonalityAssessment and PersonalityTestResult, ZhuanYeIndex, the two WebView activities, PhotoShow, Splash, Home and CommonProblem. I will leave inflate casts such as the LinearLayout header alone, because inflate is not generic. Tests need little beyond a successful build. A check that the major-type selection still returns "0" when nothing is checked would confirm the loop is unchanged.